NewTaskDialog creates local variables only to return them on the next line. This happens in getProjectNames with the checklist names array and in the date picker fragment with the dialog. These are small readability cleanups that are part of a wider tidy-up across the app, and behaviour must stay exactly the same.

In getProjectNames, a ChecklistDaoImpl is built from the context. The result of getAllChecklistNames is stored in a String array named checkList and then returned, and the odd spacing around the brackets adds noise. In the date picker fragment, year, month and day are read from a Calendar, a DatePickerDialog is assigned to datePickerDialog, and that variable is returned. Neither temporary does anything beyond passing the value through. I will return each expression directly, so the methods read as what they produce. I will leave the DAO construction and the Calendar reads as they are.

This matches the other tidy-ups in the codebase, such as renaming misleading helpers and dropping unused locals. It changes no logic, and the existing comment about the picker opening on today's date still holds. Tests probably need nothing new. It is still worth confirming that the project spinner gets the same names and that the picker opens on the current date.